On the screen for reading a received fan letter, the reply bar has a voice button, but tapping it does nothing. Letters can only be answered by typing. Replying by voice should work the same way it does for comments: tap the voice button to open the recording panel, hold to record, and release to send the clip as the reply. It should show up in the letter's thread as a voice reply from the recipient. A hold that is too short should send nothing. Without this, recipients have no way to answer a letter by voice.

In the letter-reading activity the click handler switches on view ids. It toggles the face panel for btn_face and hides it for edt_message, but it has no case for btn_voice. The voice button exists in the layout, yet a click on it falls through without doing anything, so the recording panel never opens. The reply layout object, faceLayout, already has showVoicePanel, which other screens probably use to reveal the hold-to-record area. The missing piece is the wiring from the button to that panel.

The smallest fix is one new case in that switch that calls faceLayout.showVoicePanel(). I could write separate recording logic in this activity, but that would repeat what the shared layout already does. Reusing it keeps the minimum-duration rule, the AMR encoding and the send path the same as on the comment screens. Whether the recorded clip actually goes out through letter/letter_reply as a voice reply depends on how this activity handles the layout's send callback for voice. I still need to check that it builds a reply of type 2 carrying the voice data. The new test will tell me if it does not.

One edge case matters most: a very short press. A hold shorter than the minimum must not post anything. The test checks this by opening the panel, sending a touch down on ll_audio followed by a touch up 100 ms later, and letting the host run for 1000 ms. It then confirms that letter_detail still returns an empty child array. Once that is established, the test does a real recording through CommentTest.recordVoice. Reusing that helper means the letter path is driven exactly like the comment path.

The test sets up two users. Ruth sends Sam a letter through send_letter, using the fields the other tests in this class already use. The test takes the fan_id from Ruth's outbox with box(ruth, "1") so it can query the letter detail. Sam then opens Find, goes to Fan Letter, and clicks the "Sing for me" row in lv_receive_fansletter. The test asserts that the letter opens in AnonymityFansLetterAcitivity. After the recording, it waits until the thread's child array is non-empty. It then checks three things on the first reply: reply_type is 2, the downloaded reply_voice starts with the AMR header "#!AMR\n", and the reply's user is Sam. Checking the header proves that real audio was uploaded, not just a stray text reply.

I also need to update the class comment, which lists the covered behaviours, to say that replies can now be sent by text or by voice. The imports need SystemClock and MotionEvent for the synthetic touch events. Apart from the new switch case, the activity itself needs nothing more, provided the voice send callback is already handled as I expect.